In RoleEditDialog, the private method that builds the dialog's specific components is named buildLayout3. The name is unclear and says nothing about what the method does. It should get a name that describes its job, so the dialog's build sequence is easier to read and maintain.

In RoleEditDialog, the layout-building code creates the tab icons and assigns the single panel at index 0. It then calls buildLayout3 and finally calls super.buildLayout(). The Javadoc on buildLayout3 says it constructs the specific components for this dialog, and its body starts by creating the nameField text field. So the name is unclear and hides what the method does. The numeric suffix also suggests it is part of a sequence that the code does not have. I will rename it buildComponents, which matches the Javadoc and sits clearly next to the inherited buildLayout.

The method is private, so the only call site should be inside this class. The one I know of is in the build sequence, and I'll search the file to make sure there are no others. The inline comment saying the panel must exist before the method lays it out also names the method, so I'll update it to the new name. Behaviour stays the same: the panel is still created before the call, and super.buildLayout() still runs afterwards. No new test is needed. A compile and a quick open of the dialog are enough to confirm nothing changed.